The permission-result handler and the context-menu handler for setting a sound as ringtone, notification or alarm match on bare numbers 1, 2 and 3. Nothing in the code ties those numbers to their meaning, so it is hard to tell which sound type each one is. The two places could also drift apart without anyone noticing. The request and the result should visibly use the same named codes, with no change in behaviour for any of the three sound types.

Today the ringtone, notification and alarm items in the context menu call requestSetSound with the literals 1, 2 and 3. The requestCode switch in onRequestPermissionsResult then matches those same literals. On a granted result it calls setAsSound(requestedSoundType, 1), (…, 2) or (…, 4). The second argument does not follow the case number, since the alarm case passes 4, which makes the bare case labels more confusing still. requestSetSound probably passes its first argument on as the permission request code. The match therefore only holds because both places happen to use the same small integers.

I plan to replace the literals at both ends with the existing context-menu item constants for the local ringtone, notification and alarm entries, so the sending and receiving sides name the same thing. I could add separate permission-request constants instead. Reusing the menu item identifiers keeps one name per action, though elsewhere in the project the named permission request codes are separate STORAGE_PERMISSION_* constants. Before relying on them, I still need to check that these constants really equal 1, 2 and 3 and are distinct, and that no other permission request in this activity reuses those values. Otherwise the switch would route results wrongly. The setAsSound second arguments stay as they are. A test should pin down that a granted result for each constant ends in setAsSound with 1, 2 and 4 respectively, and that a denied or empty result does nothing.